The Favoritos and Ajustes tests each carry their own copy of the same steps: build the start screen, press one of its buttons, catch the activity it started, and launch that activity. Any change to how the start screen opens its screens then has to be repeated in every copy. The tests should reach these screens through the shared test helpers that already open other screens, so this navigation is described once and stays consistent across test classes.

Today FavoritosTest has a private favoritos() helper and AjustesTest has a private ajustes() helper that do nearly the same thing. Each builds MainActivity with Robolectric, clicks a button by id, takes the next started intent from shadowOf, and builds the target activity from that intent. Only the Ajustes version checks the target class name. The Pantallas helper class already has abrir, which builds an activity from an intent, so I will add a method there, inicio(boton), that presses a start-screen button and hands the started intent to abrir. It returns a plain Activity, and it throws ClassNotFoundException because abrir does.

Both callers in FavoritosTest will cast the result or call findViewById on it directly, and I will drop the private favoritos() helper together with the Robolectric import it needed. I will keep the test methods' throws clauses wide enough for ClassNotFoundException. AjustesTest keeps its own small ajustes() wrapper but checks the returned activity's class instead of the intent's component, so a wrong target still fails with a clear assertion rather than a cast error. While I am in this area, MainActivity's three nearly identical listeners can share one private abrir(boton, pantalla). The tests pin down that pressing favoritos lands on Favoritos with the expected list contents, and that pressing ajustes lands on Ajustes.